In the special-topic "more" list, a network or parse failure always swaps the whole list for the error view. That happens even when the failure is on a load-more page and rows are already showing. The refresh and load-more spinners may also never stop. A load-more failure should keep the loaded rows, tell the user the network failed, and leave the list ready to retry. A page-1 failure should still show the error view.

Today onError in SpecialTopicContentMoreActivity does two things whatever page was requested: it makes errorView visible and hides smartRefreshLayout. So a failed scroll-to-load-more throws away rows the user already has. It also says nothing about the failure and never calls finishRefresh or finishLoadMore. Probably `page` has already been bumped before the request, so a retry would skip the page that failed.

I'm aligning this with the sibling list activities that get the same handling. On any error I call ToastUtils.toastNetErrorMsg. When page > 1, I decrement page and leave the list in place. Otherwise I show errorView as before. In both cases I end both indicators, since I don't know which one is active and finishing an idle one is probably harmless. A test should check three things: a page-2 failure keeps the rows and returns page to 1, a page-1 failure shows errorView, and neither spinner stays stuck.